Each list fragment in the app has its own numbered name for its reload method. The trash screen uses refreshList7, the favorites screen refreshList5, the card list refreshList4, templates refreshList6 and backup refreshList3. The suffixes mean nothing. They make the fragments harder to compare and search, and they don't match the log messages, which already say "refreshList()". The reload method in every fragment should be named plainly and consistently, behavior should stay exactly the same, and comments should refer to the new name.

In the trash fragment, refreshList7(String strSearch01, String strSearch02) records startTime and logs "refreshList() mStart01". So the log text already uses the unsuffixed name, and the method name is the only outlier. The fragment calls it from onResume with two empty strings. It also calls it as refreshList7(mode, searchText) after each confirm dialog: a restore/delete-style action, a clear-selected-items action, and two that show toast_request_complete. The javadoc on the mode field says it is "set by refreshList7". The other fragments repeat the pattern with different digits, and FavoritesFragment has a goViewCard2 whose own log line says goViewCard().

I'll rename the method in each fragment to refreshList and update every call site and comment that mentions the old name. In the trash fragment that means the onResume call, the four dialog callbacks and the mode javadoc. I won't add a shared base class or interface for now, even though the matching signatures invite one. The backup variant takes no arguments, and the two string parameters mean different things in different fragments (CardListFragment's second one is showParent), so one abstraction would hide real differences. Argument order and values stay the same, including the existing fallback where "LIST" doesn't match "SEARCH".

Since BackupFragment's method is private and the others are public, I should search the project for outside callers, such as activities or search handlers that call refreshList4 or refreshList7 on a fragment instance. A missed one won't compile, so the build will catch it. I also need to check that no fragment already has a refreshList overload with the same signature. The build passing, plus a quick manual pass over reload after delete/restore in the trash screen, confirms nothing changed in behavior.